In the simulated trading position screen, the latest price (ZuiXinJia) shown after a live quote update sometimes has small rounding errors, so values such as 12.34 show up slightly off. Latest prices need to convert exactly to their decimal value so that displayed prices and any derived figures are correct.

When a QuoteDynaSingle change event arrives, the handler puts "ZuiXinJia" into the item map. If getZuiXinJia() is nonzero, it divides by 10000.0f and casts the result to double. Otherwise it falls back to the previous close, zsj. Because the literal is a float, the whole division runs in single precision. A float has only about seven significant digits, so a scaled integer like 123400 becomes something like 12.34000015258789 once it is widened to double. The cast comes too late to recover the precision.

The smallest fix is to divide by the double literal 10000.0. The integer is then promoted to double, the quotient stays within double precision, and the existing cast becomes harmless. The zero-price fallback stays as it is. Other places in this class or elsewhere that scale prices with 10000.0f probably need the same check. A test should feed in a scaled price such as 123400 and confirm the stored value equals 12.34 as a double, and also confirm that a zero price still gives zsj.